The mention picker bottom sheet (the "选择提醒的人" list) still refers to its Compose types and constants through short, unclear package and member names. Composer, Modifier, Alignment, TextStyle, FontWeight, SheetState, the layout and lazy-list scopes, and MeasurePolicy all come from these packages, and positions and weights are reached through one-letter accessors such as e() or b(). That makes the screen hard to read and review, and out of step with the other screens being moved onto the standard androidx.compose names. It should use the standard Compose types and named constants, and look and behave exactly as it does now.

Right now the picker imports Composer, CompositionLocalMap, MutableState and ScopeUpdateScope from N, and Modifier and Alignment from Z. TextStyle comes from H0, FontWeight from M0, SolidColor from g0, and SheetState from K. ColumnScope and RowScope come from u, LazyItemScope and LazyListScope from v, and MeasurePolicy from w0. Alignment values are picked with single-letter calls: e() for the header box and the empty-state box, h() to place the dismiss button, and o() for the search placeholder box. The title weight is FontWeight.Companion.b(). None of this says what it means. The menu management, invite sheet and message bubble files are moving to androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation.layout and androidx.compose.foundation.lazy, so this file should follow the same pattern.

I'll switch the type imports to their androidx.compose equivalents and replace the cryptic accessors with named getters. The header box and the empty-state box use getCenter(). The dismiss button, aligned inside the 52dp header box, uses getCenterStart(). The title uses getBold(), and the placeholder box uses getTopStart(). The comment about the header says the dismiss button and the title share one box and overlap. That fits the button sitting at the centre-start and the title centred, so this mapping should keep the layout as it is. Getting these pairings right is the part that needs care, because a wrong constant still compiles and only shows up on screen.

I'm not converting everything. The helpers whose imports stay, such as BoxKt, ColumnKt, RowKt, SpacerKt, LazyDslKt, ComposablesKt, Updater, TextKt, IconButtonKt and u.Arrangement, keep their current packages. Moving those would be a larger change, and other files still import them the same way. This is a type-level cleanup, not a full rewrite.

The catch is the static default-argument helpers that live on the old interfaces: RowScope.weight$default and LazyListScope.item$default. Once the simple names RowScope and LazyListScope point at the androidx types, these calls would resolve against the wrong class. So I qualify them as u.RowScope.weight$default and v.LazyListScope.item$default. That covers the search row, the name column in PickerRow, and the "all", "h-agent", "h-user" and "empty" items. Arrangement works the other way round. The unqualified name stays bound to u.Arrangement because getTop() is still called on it. The local holding its result is declared with the fully qualified androidx.compose.foundation.layout.Arrangement.Vertical, so it can flow into columnMeasurePolicy without bringing a second Arrangement import into scope. The Function3 lambdas over LazyItemScope and Composer just pick up the new imports. I still need to confirm that the lambdas and these mixed usages type-check against the scope instances passed in.

Nothing in the picker's logic should move. The filtering stays the same: the @所有人 row shows when the query is empty or contained in "所有人". The "empty" item's condition is still its exact negation together with empty agent and user lists. Section headers appear only for non-empty groups, and keys keep their "agent:" and "user:" prefixes. The other screens in this sweep still need their own look, since each has its own leftover single-letter calls.

For verification, the first check is that the file compiles with the mixed packages. Beyond that, a UI test should confirm a few things. The header title is bold and centred, and the dismiss button sits at the start and calls onDismiss without reporting a pick. The empty-member state is centred. An empty query shows @所有人. A query that matches nothing shows only the empty item. All lazy keys stay distinct, so the list does not crash on duplicate keys.